The code that builds a video chat config from an incoming call message is noisier than it needs to be. It has a redundant cast to the packet extension type, a needless toString on the extension XML, and a temporary variable that is returned right away. It should read plainly, and what it does must stay exactly the same.

The config-building method in QBVideoChatFactory reads the session ID and sender ID from the message. It takes the first extension from getExtensions(), casts it to PacketExtension, calls toXML().toString(), and passes the result to VideoChatUtils.getExtraParams. It then stores a new VideoChatConfig in a local and returns it. The cast probably does nothing, because the extensions collection should already yield PacketExtension. Likewise toXML() probably already returns a String, so the toString() call is redundant; I should check both against the Smack version in use before dropping them. With the cast gone, the PacketExtension import is unused and can go too. I'll return the constructor call directly.

The behaviour stays the same. The first extension is still read through iterator().next(), so a message with no extensions still fails as before. A null "callType" still throws on toString(). Neither of these is being fixed here. This is the same kind of small tidying I'm doing elsewhere, such as inlining locals and clearer parameter names. A test could feed in a message carrying one extension with callType and check the session ID, opponent ID, caller flag and extra params.